DownloadQueue's public methods removieComic and isWaitting are misspelled. The names are awkward to read and easy to mistype wherever the queue is used, including in DownloadService and many tests. They should be spelled removeComic and isWaiting everywhere, and behaviour should not change.

DownloadQueue exposes removieComic, a synchronized method that walks infos and removes the entry with the matching comicId. It also exposes isWaitting, which checks whether a comic is in State.WAITING. Both are typos baked into the public API. DownloadService calls removieComic when a comic finishes. Tests call both across several classes, and this drawer-menu test calls removieComic to clear comic 10002 before it runs and again in its finally block. I rename the methods in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings for the same operation, and every caller is in this codebase.

The rename has to reach every caller in the same change or the build breaks. That means DownloadService, DownloadQueueTest, DownloadServiceTest, DownloadActivityTest, ChooserActivityTest and this test, plus probably other call sites I still need to search for. While I'm in DownloadService, I also rename the local File variable test to picFile. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.